Several skin-aware views call the skin-support library through short names whose meaning is unclear, such as `d.e` and `d.c` on `skin.support.b.a.d`. The banner order view does this while also using `SkinCompatHelper` by its full name, and it still imports `EventTracker` from `lib.analytics`. These calls should use the library's named resource API so that skin-time drawable and colour lookups are readable and consistent across views. The `EventTracker` import should point at the tracker's current package.

In `BannerOrderView.applySkin` I first call `super.applySkin()`. Then I pass `normalResource` and `orderedResource` through `SkinCompatHelper.checkResourceId` and store the result. When an id is non-zero, I set the icon's drawable from `d.e(getContext(), id)`. So this method already mixes a readable helper name with an unclear one. The same `d` class shows up in other views and adapters: `d.e` for drawables and `d.c` for colours. `SkinHookCompatLinearLayout` also uses `a_2`, `c_2` and `g`, and `BackgroundHelper` extends `c_2`. My plan is to switch all of them to `SkinCompatResources.getDrawable` and `getColor`, plus the named helper, support interface and background-helper classes. Renaming only this file would leave the codebase split, so the other call sites need the same treatment. I also move the `EventTracker` import to `lib.tracker`. The other places that use that tracker probably need the same import fix, so I still need to check them.

The lookup semantics should not change. The stored id is still replaced by the checked value, a zero id still leaves the current icon untouched, and the order of the lookups stays the same. A test should switch skins and confirm that both icons pick up the skinned drawables. It should also confirm that a zero resource id leaves the existing drawable as it is.